The category pager, like several other screens, calls its RxJava, loading-layout and similar library APIs through short, unclear names. Examples are the scheduler chain `.d(c_2.e()).a(a_2.a()).b(new m())`, `loadingLayout.b(...)` and the reload listener `LoadingLayout.c_2` with method `a`. Nobody can tell what these do without digging into the libraries, so the code is hard to read and review. The pager should use the libraries' real, descriptive API names. Its behaviour should stay exactly the same.

Right now `loadCategories` builds a request from `ApiUrls.FirstCategoryApi` and chains `d(c_2.e())`, `a(a_2.a())` and `b(new m())`. The result is stored in a variable of type `n`. Judging by the sibling fragments, `d` picks the scheduler the request runs on, `a` picks the scheduler results arrive on, `b` subscribes an observer, and `n` is the subscription handle. In `onNext`, a non-"200" code sets the loading layout status to 2 and passes the server message through `b`. `initViews` registers a `LoadingLayout.c_2` whose `a(View)` calls `init()`. None of these names says what it does.

I want to use the real RxJava 1 names instead: `Subscription`, `Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the loading layout, `setErrorText` and `setOnReloadListener` with an `OnReloadListener.onReload(View)`. `HomeCategoryFragment`, `CategoryListTWOFragment` and `HomePager` are getting the same treatment, so the whole codebase should end up consistent. I'm not adding wrapper helpers; a straight rename keeps the diff mechanical and easy to review. I'll keep the raw `Observer` and the casts in `onNext` as they are, so the types don't change alongside the names.

Behaviour must not move. The io/main-thread split stays, the "200" check and the status value 2 stay, and reload still calls `init()`. The imports have to switch from the `g.*` packages to `rx.*`. The build will catch any call site I miss. For testing, I'd check two things. A non-200 reply should show the error state with the server's message. A tap on reload should re-run `init()`.